The player-stats carousel code names the list of players it shows "movies", a leftover name that has nothing to do with this app. It makes the scorecard and compare-team stats popups confusing to read. The local variable and parameter should be named for what they actually hold, with no change in behavior.

In the scorecard's openStats, the local that holds fantasyScorecardAdapter's teamPlayers is called movies and is passed straight into PlayerStatsAdapter. The carousel then opens at position, and the existing comment says that position has to index the adapter's current, sorted and filtered list. With a name like movies, it is hard to see that the carousel and the tapped row share one list, and that link is the part that matters. I am renaming the local to shownPlayers, which says it is the list currently displayed. It is a local rename only. The not-null assertion stays, and so do setContentView, setCurrentItem and the rest of the dialog setup.

The compare-team screen has the same problem in its openStats parameter, so I am renaming that one to teamPlayers. Its comment about index also mentions movies and has to be updated, or it will point to a name that no longer exists. Nothing at runtime changes, so no new test is needed. A build and a quick tap-through of both popups, checking that each opens on the tapped player, is enough.